On the honor time record detail screen, three things go wrong. If a record has no reason filled in, its activity id is thrown away. "Check more" and the type 2 click then open the activity page with an empty id, so the user lands on nothing useful. A value that is not a number makes the screen crash while it fills in the amount. For cancelled records (status 9), the strike-through on the amount replaces the text's other paint flags when it should add to them. All three should behave sensibly whatever the response holds.

Right now the response handler sets activityid to an empty string whenever getReason() is empty, and to getActivityid() only when a reason is present. The "check more" click listener puts activityid into the bundle under "id" and starts HoursPublicAcitivity, so a record with no reason opens that screen with a blank id. The reason field says nothing about which activity the record belongs to. That coupling looks wrong, and I'm dropping it so activityid always takes the response's activity id. The comment at the click listener has to change too, since it describes the old rule. If the server sends a null activity id for some records, the extra will be null rather than empty. HoursPublicAcitivity probably needs a check that it copes with that.

The negative-value check calls Float.parseFloat on getValue() after guarding only against empty text and the literal "null". Any other non-numeric string throws NumberFormatException inside the callback and kills the screen. I'll wrap that check in a try/catch for NumberFormatException and log the error. The "+ " text set earlier then stays as it is. Checking the format first would duplicate the parser's own rules, so catching is simpler.

For status 9 the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, such as anti-aliasing, and goes around the TextView's own paint-flag handling. OR-ing the strike-through flag into getPaintFlags() through setPaintFlags keeps the existing flags and still strikes through the text as before. Tests should cover four cases: a record with an empty reason passes its real activity id to HoursPublicAcitivity; a non-numeric value such as "abc" leaves the amount as "+ abc" without crashing; "-1.5" still shows "-1.5"; and a status 9 record keeps its earlier paint flags with strike-through added.